LinkEdgeView no longer builds. It refers to an adapter, a preferences type, a constants map and several helper classes (AppAdapter, Preferences, Constants, EdgeViewStorage, PrefUtils, ViewUtils, LayoutSwitchRunnable, ContactsAdapterLoadTask) that do not exist in the project under those names. The other edge views are being moved onto the helpers the project actually provides. LinkEdgeView needs the same treatment so the module compiles and the link edge panel keeps working. Its behaviour must not change: the same broadcasts, the same column rules, the same list reloading and the same edit and close actions.

Right now LinkEdgeView holds its adapter as AppAdapter and its settings as Preferences. It reads a HashMap from Constants.VALUES, reads the one-line preference with PrefUtils.getInt, and registers its four actions through ViewUtils.addActions. It loads quick links with EdgeViewStorage.loadQuickLinks and closes the panel with EdgeViewStorage.sendUpdateBroadcast. None of these resolve. The types the project does have for this role are fk2 for the adapter, with fk2.a as its listener, and y82 for settings. Items are hk2, the constant map is cc2.a, and the helpers are fc2 (w, C, k0), kp (n, j) and y42.p. LinkEdgeView2 is moving onto exactly these, so I'm aligning this class with it. What the short names mean is unclear, but their use in the sibling views fixes their roles. In particular, adapter.O is the list-update call that EdgeViewLayout now uses in place of updateItems.

The loader is the part that couples across files. rk2 is being rewritten to extend LinkEdgeView.AppLoadTask and to call deliverResult. In onPostExecute it writes items, builds a new fk2 from itemListener, and sets it on recyclerView. So those field names and the AppLoadTask nested class, with its (Context, listener) constructor and deliverResult, have to stay exactly as they are. The constructor then starts rk2 instead of ContactsAdapterLoadTask, still on THREAD_POOL_EXECUTOR.

The configuration-change path needs more than a rename. The receiver is an anonymous BroadcastReceiver, and it posts a runnable constructed with `this`, which is the receiver and not the view. The project's runnable for this is ik2. Its constructor probably expects the receiver type and reaches the view through it, though that signature still needs a look. An anonymous class cannot be named as a parameter type. So I'm turning the receiver into a named inner class that keeps a final reference to the enclosing LinkEdgeView, and the actionReceiver field creates it. The code suggests another route: pass LinkEdgeView.this directly, as LinkEdgeView2 does with RefreshRunnable. I'm not taking it, because ik2 would then need a different constructor, and I'd rather match what ik2 expects.

The behaviour has to survive unchanged. The column rule stays as it is: one column when LINK_EDGE_ONE_LINE_1 is 1, three when orientation is 2, otherwise two. It is written twice, in the constructor and in the receiver, and both copies must still agree. The four registered actions stay the same. The receiver is still unregistered only on ACTION_UNREGISTER_ALL_CUSTOM_VIEW, and posting to a Handler still swallows exceptions. Both info_contain and sellected_app still send ACTION_REMOVE_EDGE_VIEW. btn_edit still sends it and then opens LinkEdgeActivity with LINK_TYPE 1. AppLoadTask still ignores its listener argument, and it still catches and prints failures from the background load and returns an empty list.

ItemClickListener is still assigned to itemListener, whose type becomes fk2.a. Whether ItemClickListener implements that interface still needs a look. If it doesn't, that class is the next thing to fix. The unchecked cast in the reload callback now targets ArrayList<hk2>. That is consistent with fc2.C returning that list type, but fc2.C is worth checking.

A test should pin down a few things. The module compiles. An ACTION_UPDATE_LINK_EDGE_VIEW broadcast reloads through fc2.C, replaces items, and calls O on the adapter. A configuration change posts the layout switch rather than running it inline. The grid span matches the preference and orientation in both the constructor and ACTION_UPDATE_ONE_LINE_LINK_1. On first load, rk2 installs an fk2 whose list is the same instance as items. Tapping edit sends the remove broadcast and opens the editor with LINK_TYPE 1.